Opening the chat friend list with no logged-in master, or with an empty friend store, crashes the screen. The list data or the master is null, and sorting or building the adapter fails. The screen should close cleanly instead. Leaving and reopening it should also not trip over a stale receiver.

In onCreate, SourceDateList comes from filledData(), which returns null when PersonDAO has no rows. The code then passes it straight to Collections.sort and into the SortAdapter2 constructor, whose call also dereferences p_m.m_user_id. Either value being null throws. The comment already says the screen expects a logged-in master, but nothing enforces it. I could try to render an empty list. But an empty list would still need a user id for the adapter, so the simplest honest behaviour is to finish() and return before the sort whenever SourceDateList or p_m is null. This matches the intent in the comment, which I'll update to say the screen closes. Because onCreate returns early, later setup is skipped. Code that runs afterwards and touches the adapter or views probably needs a look.

In onDestroy, the static SortAdapter2.myReceiver is unregistered when non-null but never cleared. A later instance that finishes early would then try to unregister an already-unregistered receiver and throw. Setting it to null after unregistering fixes that. Tests should cover an empty PersonDAO, a missing master, and destroying two instances in a row.